The supply chain list can show the wrong items when requests overlap. If a pull-to-refresh and a load-more are both in flight, a response may be handled as page 1 when it is not, or the reverse. That clears or duplicates list contents, and the "no more data" state is triggered at the wrong time. Each response should be handled according to the page it actually requested.

Right now the request sends `startPage` as a parameter, but the success callback reads the shared `startPage` field again. It uses that field to decide whether to clear `listData` and reset the no-more-data state. It also compares the field against `getCountPage()` and then increments it with `startPage++`. Nothing stops the field from changing between sending the request and getting the response. A refresh probably sets it back to 1, and another load-more may have incremented it already. So the callback can compare and branch on a page number it never asked for. Two overlapping responses can also each add one, which skips a page.

My fix is to capture the page in a final local right when the params are built, and use that local everywhere in the callback. That covers the page-1 check, the countPage comparison, and setting the next page to `requestedPage + 1` instead of incrementing. I'd rather not add an in-flight flag or cancel earlier calls, because that changes the user-facing behaviour. Capturing the value keeps the callback consistent with its own request with the smallest change.

One edge case stays: a stale response can still set `startPage` after a newer one. That is bounded, though, and no longer compounds. The error path still needs a look to see whether it touches `startPage`. A test should overlap a refresh with a load-more. It should check that only the page-1 response clears the list and that no-more-data fires only on the last page's response.